The circle detail header is inconsistent. Tapping the member count and the first two avatar cards should do exactly what tapping the third avatar card does, but each view is wired to a different listener. The owner's edit button should open circle editing for this circle. The member line should show the circle's member description as the Circle data class provides it. Without this, the header's taps and member text disagree with the rest of the screen.

Inside circle?.let, the header binds `memberView`, `avatarCard1` and `avatarCard2` to three different listener types: ClickRouter, ClickAction and ClickCallback, each with action 0. `avatarCard3` already uses ClickDispatcher(this, 0). The edit button goes through ClickListenerWithArgs(d, l, 0), and the member text reads `d.memberDesc`. I will point the member count and all three avatar cards at ClickDispatcher(this, 0), so one handler owns the "show members" behaviour. Action 0 dereferences circle!!, and that holds because this code runs only inside circle?.let. I am not keeping the scattered listener classes: nothing in the header needs them to differ, and each one is another place where action 0 could drift.

For editing, I will call ProviderLocator.mainProvider.navigateToCreateCircle(d.circleId) directly from a lambda rather than route it through an argument-carrying listener. This matches how CircleHeaderItem2 now handles its title tap. The listener is attached whatever the visibility, but `editView` is shown only when `d.isOwner()`. The member text will use `d.getMemberDesc()`, which probably builds the description rather than reading a stored field. I still need to check what it returns when the count is missing. Tests should check that all four views trigger the same dispatcher action, that edit navigates with this circle's id, and that the member text equals `getMemberDesc()`.